Several core classes have numbered or vague names such as SplashScreen2, Display2, MenuScreen2 and MenuScreen3, which say nothing about what they do. This makes the screen code hard to read and maintain. Give them descriptive names and update every use across the screens, including PageScreen, so that the shared drawing helpers and the canvas cast read clearly. Rendering and key handling must not change.

In PageScreen, several branches of the paint code call the static SplashScreen2.drawTopBar(painter, background, 0xf8fcfc) before drawing labels or the current view. The key handler casts GameCanvas.instance to Display2 to read okKey, and treats that key and code 53 as confirm. The names come from a plain numbering scheme. SplashScreen2 is really a base class that also holds shared drawing helpers: MainMenu extends it, and drawTopBar and drawCentered are used from several screens. Display2 is the canvas base class that holds okKey. I'm giving these descriptive names: Backdrop for the helper base, and BaseCanvas for the canvas class. MenuScreen3 becomes PlayerGridScreen and MenuScreen2 becomes MoreGamesMenu.

This is a rename only, so I'm not moving drawTopBar or okKey into other classes. Doing that would change behaviour or visibility. The arguments stay the same, including 0xf8fcfc, and so do the okKey/53 checks. Every reference must change together, or the build fails. That means PageScreen, ResultScreen, SelectScreen, MainMenu and the player grid screen, plus any other callers I still need to search for. A compile of the whole project is the main check. A quick manual run should confirm that the top bar still draws and that OK still opens the submenu when views[2] is present.